When the view of the second all-students fragment is created again, for example after coming back to it, every student appears twice or more. The fragment keeps its list across view rebuilds, and each load adds rows on top of the old ones. The list should show each student in the chosen school year exactly once, however often the view is rebuilt.

Right now supply() queries Students filtered by school_year through mydb.selectAll. It appends one Entity_Students per row to list_stud and then builds a fresh Adapter_ALL_Stud_Group over that list. list_stud is a field, so it lives as long as the fragment instance, not as long as its view. When the view is rebuilt, supply() probably runs again, and it adds to whatever is already there, which duplicates rows. The fix is to empty list_stud at the start of supply(). I could instead allocate a new list there, but clearing keeps the same field and matches what the sibling Frag_ALL_Stud does. The cursor is also never closed, so I close it once the loop ends.

Other pieces move with this. Frag_ALL_Stud gets the same clear and close. The adapter's itemList stops being static, so each adapter reads its own list. That matters because the list is now cleared and refilled in place. The adapter also resets the group text before looking it up and closes its cursor. One edge case: if the query throws, the catch runs and the list may be left cleared or half-filled. A test should rebuild the view twice and check that the row count equals the number of students in that year.